The binding classes in the design package call the public inflate and bind helpers with a null binding component. Before each call they also read an unused mapper field from a compat holder class. That dead read ties every binding to that holder, and the null component does not honor a default component if one is set. The convenience helpers should behave like standard data binding and pass the default component, with no holder dependency.

Right now, in DialogSearchBinding, the one-argument inflate, the three-argument inflate, and bind each copy DataBinderMapperHolder.mapper into a local that is never used. They then call the component-taking overload with null. One sibling file reads DataBinderMapperHolder.instance instead of mapper, which is inconsistent. The comments claim the read "initializes" or "loads" the mapper, but the value is discarded, so beyond initializing the holder class the read only pulls in an import and a class dependency. Passing null also ignores whatever default component DataBindingUtil is configured with, so those are the two things to fix.

I'll delegate to the component overloads with DataBindingUtil.getDefaultComponent() and drop the holder reads, the app.compat import, and the DataBinderMapperImpl import where nothing else uses it. I won't keep the holder read alongside the new argument, since it is dead code and keeping it would preserve the coupling. The same edit applies across the other binding classes, including DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, AdapterProfileProviderBinding, DesignCheckInBinding and AdapterLogMessageBinding. Comments that still say a null component is passed will be stale, so they need a look. Once no caller is left, the holder class itself can probably be removed, but I'll check first. A test should set a default component through DataBindingUtil, call each convenience inflate and bind, and check that the resulting binding was created with that component.